Thai and English locale ids (1054 and 1033) are written as bare numbers or strings throughout the view models that build web URLs and profile data. Each copy could drift out of step with the others. They should have one shared definition, and every URL and profile must keep the same values.

In AppHistoryViewModel, two URL builders append "&locale=" followed by the string literal "1054" when isThai() is true and "1033" otherwise. One builds the history page URL with the token, serial and return_url. The other builds the info2/Info3 URL. The same pair appears in other places. Detail, register, main, setting-privacy, profile and mission view models hard-code them as Int literals, and AppProfileModel defaults its locale to 1033. I want one source of truth, so I'm adding top-level LOCALE_API_THAI and LOCALE_API_ENG in the com.pelleren.sunvending package and importing them everywhere. A per-file private constant would just spread the duplication around.

AppProfileModel.locale is an Int and will default to LOCALE_API_ENG, so the constants are probably Ints. In this file they replace string literals. Concatenating an Int after "&locale=" gives the same digits, so the URLs should come out identical. The `when (locale)` branches in other view models accept any expression, so they do not need the constants to be compile-time values, though they can still be `const val`. A test should check that the history URL and the info URL still end their locale parameter with 1054 for Thai and 1033 for English.